Once the first observer of a data flow stops collecting, every later observer gets the old shared poller back. That poller was shared in a scope that no longer exists, so the later observers never receive polling updates. What is wanted is for a new observer to get a working poller after the earlier one's scope has ended. Also, when the polling loop exits, it should not leave its background polling and trigger jobs running.

Right now `poller` builds a `channelFlow`, turns it into a `SharedFlow` with `shareIn` in the scope it is given (`SharingStarted.Lazily`, replay 0), caches it in the `poller` field, and returns that cached value on every later call. The caller passes its own `callbackFlow` scope. When that first observer goes away, its scope is cancelled, the sharing coroutine dies, and the cached flow stays in the field forever. The next observer then collects a dead shared flow and gets nothing. I keep the caching but tie it to the scope's lifetime: I register `invokeOnCompletion` on the scope's `Job` and clear `poller` when that job finishes. I clear it only if the field still holds that same instance (`poller === shared`), so a late completion cannot wipe a newer poller. If the scope has no `Job`, nothing is registered and the old "cache forever" behaviour stays. I could rebuild the poller on every call instead, but that would give up the sharing between concurrent observers, which the cache exists for.

Separately, in `pollingDataFlow` the select loop waits on `pollingJob` and `pollingTriggerJob`. When that block ends, whichever job is still running stays alive. I cancel both jobs after the loop so neither outlives the flow. I also update the comments at the poller and at its call site to describe the new lifetime. A test should cancel the first collector, start a second, and check that it gets fresh polling events. It should also check that a second concurrent collector shares the same instance.